The data-binding classes each import a different click-callback helper. Some use ClickHandler.Listener, some use OnClickListener.Listener, and the helpers live in two packages. Their callback method names differ as well, such as onCallbackClick and _internalCallbackOnClick. This makes the bindings inconsistent and hard to maintain. The lottie gami-bot binding should use the same shared click callback as the other screens, so that every binding follows one contract.

Today GamiBotBinding imports ClickHandler from the generated.callback package. It implements ClickHandler.Listener and builds its single callback with source id 1. The tap reaches onCallbackClick, which reads mHandler when the tap happens and calls goToGamiActivity on it. Other bindings, such as the feedback row, the auto-payment screen, the barcode scanner and the Acleda webview, are moving to ClickListener from callbacks.callback. They implement its nested ClickHandler interface and receive clicks through onClick(int, View). If this class keeps the old type, it is left on a helper the rest of the project is leaving. I could keep a thin adapter around the old ClickHandler. Switching the class directly to the shared type is simpler and matches the sibling bindings.

The steps are to change the import, implement ClickListener.ClickHandler, construct new ClickListener(this, 1), and rename the override to onClick with the same parameters. The body stays as it is: it still reads the handler at click time, and it still skips any sourceId check because there is only one click source. I still need to check that ClickListener actually exposes ClickHandler with exactly onClick(int, View). Otherwise the @Override will not compile. A test should check that tapping lottieGamiBot calls goToGamiActivity on the current handler. It should also check that a handler replaced after binding receives the click without a rebind.